The photo gallery tests in ActivityMultiplePhotoDetailTest duplicate a lot of setup. The bookmark-swipe test repeats the full sequence for opening the photos list and reaching the first gallery. It also builds its own horizontal swipe from raw MotionEvents with made-up timestamps, even though the shared test host already has a drag helper. That helper only moves vertically. I want the tests to share one way of getting to the first gallery, and I want horizontal swipes to go through the same drag helper as vertical ones, so the gesture simulation has one realistic implementation.

Right now both tests in this class start the same way. Each builds ActivityMenuVideoPhotosList with the "photogallery" type, the "Photos" section name and the channel's photo section URL, and waits for "Lanterns light up the old city" to show up. It then taps that entry, gets the ActivityMultiplePhotoDetail through AppHost.next, and waits for the pager page to contain "1/4\nLanterns light up the old city\n". The first test does this before paging and zooming. The bookmark-swipe test copies all of it, then hand-rolls a gesture. It reads the favIcon's window location and puts a DOWN 20 pixels in from that corner. It sends MOVE events in 20-pixel steps out to 200, then an UP, with event times computed as t plus dx. The looper never gets idled between the events.

The cause is that AppHost.drag(View, int dy) only takes a vertical offset. The test author could not use it for a left swipe and wrote the gesture inline. That inline version is brittle in two ways. It presses at a fixed offset from the icon's corner instead of at the icon's middle. Its timestamps are invented rather than taken from SystemClock after the main looper has advanced. The pager's velocity tracking and touch slop may see something different from a real finger.

I'll add a horizontal component to drag. I'll add an overload drag(View, int dx, int dy) and have the existing drag(View, int dy) call it with dx set to 0. Every current vertical caller then behaves exactly as before. Each of the ten MOVE steps gets x plus dx times i over 10, and the UP lands at x plus dx. The 20 ms idle per step and the 500 ms idle after release stay the same. Making a separate swipe helper would copy the looper-idling logic, so extending the one that exists is better. In the test, the swipe becomes a drag of the favIcon by -200, 0. That starts at the icon's middle and moves left about as far as the old code did.

For the setup, I'll pull the list-to-first-gallery sequence into a private static method openFirstGallery. It returns the ActivityMultiplePhotoDetail once the first gallery's "1/4" text has appeared. Each test then looks up viewPager itself, because both need it. The first test keeps its paging and zooming steps unchanged.

The edge case I care about is that the swipe still starts on the bookmark icon. The pager has to take over the gesture and cancel the press, so no bookmark gets saved. The test should still pin two things. It should wait for "A week of storms in pictures\n", which shows the second gallery loaded. It should assert that RealmController's favourite data has size 0. With the gesture now simulated on a live clock, this test checks the intercept under realistic timing as well. Whether any other tests hand-build swipes like this and could use the new overload still needs a look.